In the second tutorial screen, the prev/next button handlers, the left/right arrow-key handlers and `updateButtons` each copy `controller` into a throwaway local called `st` and then work through that alias. The short name tells a reader nothing, and it makes the four cursor-step blocks harder to compare, even though comments say they must stay identical. The first tutorial screen does the same thing with `boardGroup` in its layout code. Please make these spots refer to the controller and the board group directly. Cursor movement, history entries, button and label visibility, and counter text must all behave exactly as they do now.

Right now every place in this screen that touches the move-history controller starts with `MoveHistoryController st = controller;` and then reads and writes only through `st`. There are four cursor-step blocks: prevButton's click, nextButton's click, key 21 and key 22. `updateButtons` does the same. The alias carries no meaning. It is only a shorter spelling of a field that is already in scope. Worse, it hides the fact that all of these blocks work on one shared object, which is exactly what the comments insist on ("Same cursor step as…", "the two must stay identical").

The fix I want is the plainest one. I drop the local and write `controller.` wherever `st.` appears. I considered two alternatives. One is renaming the alias to something descriptive. The other is pulling the decrement and increment steps into shared helpers, since the code clearly invites that. I'm not doing either here. A rename still leaves a redundant local in five places. Extracting helpers changes structure and call paths, and that deserves its own review. This pass is meant to be purely mechanical, so the four blocks can then be compared by eye.

The one semantic question is whether reading the field repeatedly differs from reading it once into a local. Each handler runs synchronously and assigns nothing to `controller` itself. The calls in between are `getStateAtCursor`, `getMoveCount`, adding to `history`, and the widgets' `setText` calls in `updateButtons`, and these probably don't replace the screen's controller reference. I'll still take a quick look to confirm nothing reassigns the field during those calls. If nothing does, the behaviour is identical.

I'm keeping every condition exactly as written. The prev step decrements only when `cursor > 0`. The next step increments when `cursor <= game.moveList.moves.size`. Each successful step appends a `Move` with `Move.NULL`, a null second argument, and the state at the new cursor, and `updateButtons` runs even when the cursor didn't move. In `updateButtons`, `prevOk` is `cursor <= getMoveCount()`. prevButton is visible when `cursor > 0`. The icon is "eye" only when the cursor equals the move count. From the move count onward the counter shows a tick, and below it the counter shows the 1-based text. The skip labels pick `blackSkips` or `whiteSkips` from `gameData.playerSide`. Note that the step handlers compare against `moves.size` while `updateButtons` uses `getMoveCount()`. I'm leaving both exactly as they are, because changing either is out of scope for this cleanup.

The same pattern shows up in the first tutorial screen's layout code, where `Scene grp = boardGroup;` exists only to set `padBottom` and `layoutDirty`. I'll inline that too so the two screens read consistently. Once the aliases are gone there, the now-unused `Scene` type reference may leave an import to check. In this file, the `MoveHistoryController` import may likewise become unused if nothing else refers to the type, so I'll look at the imports after the edit.

Since nothing is meant to change, tests should lock in current behaviour. They should cover these cases:
- Pressing prev at cursor 0 leaves the cursor and history unchanged but still refreshes the widgets.
- Prev and next each append exactly one history entry when they move the cursor.
- The button path and the arrow-key path produce the same cursor and history.
- For 12 moves at cursor 0, the counter reads "1 / 12".
- At the move count, the icon is "eye" and the tick is shown.
- The player and opponent labels show the correct side's skip count for both values of `playerSide`.